The image viewer shows the full image at the small placeholder size used elsewhere, instead of the loader's normal sizing. Viewing a single image should let the image take its default size, so people can see it properly and zoom from there.

Right now the viewer calls ImageLoaderUi.showAsyncImage with ImageLoaderUi.placeholderSize passed explicitly as the fourth argument and a trailing defaults mask of 0. That forces the placeholder size onto the one screen whose whole purpose is showing the image, probably because the call was copied from a list or thumbnail site. The scale control and the "open in browser" row around it are fine and stay as they are.

I do not want to invent a new size constant, and passing a bare null with the mask still at 0 would hand the callee a literal null. That would probably break or drop sizing. The cleaner fix is to pass null and set the defaults mask to 8, so the callee falls back to its own default for that parameter. I still need to check the showAsyncImage signature: 8 is bit 3, which matches the fourth parameter only if the mask counts positions from zero. Other callers keep placeholderSize. A test should open the viewer with a large image and check that it is not held to placeholder size, and that the scale setting still applies.